DBHelper leaves database resources open. createDB opens a readable database only so the file path exists, then copies the bundled asset over it while that handle is still open. The max-ID query returns without closing its cursor. Both should be released so the copy writes to a closed file and nothing leaks.

Right now createDB calls getReadableDatabase() only for its side effect. The helper creates the databases directory and an empty file, and copyDB relies on that because FileOutputStream won't create missing directories. But the returned SQLiteDatabase is never closed, so the asset gets written over a file SQLite still holds open. That risks a stale or inconsistent handle being cached in the helper. Closing the handle right away keeps the directory-creation side effect without leaving a connection behind. I'm choosing this over creating the directory by hand, because that would duplicate what the helper already knows about its path. I'll update the doc comment to say the file is closed again.

In the max-ID query, the branch taken when the cursor is not null reads getInt(0), closes db and returns, but the cursor itself is never closed. I'll close the cursor before db.close(). Whether the other return paths also leak still needs a look. The sibling DataAdapter classes have the same patterns and need the same treatment. A test should check that createDB followed by a query sees the copied data, and that repeated max-ID calls don't trigger leaked-cursor warnings.